OutlineTextStyle still reads its default typeface, text size and color through the old engine-parameter accessors. The engine's parameters access is being renamed across the codebase, so this constructor must use the new accessors or it will stop compiling alongside the other text styles.

The OutlineTextStyle constructor builds fill and stroke paints. It then seeds typeface, size and color from GameEngine.getEngineParameters() via getDefaultTypeface, getDefaultTextSize and getDefaultTextColor. After that it sets an opaque white, 2-pixel outline. The engine is moving to GameEngine.getParameters(), and the typeface and size getters become getTypeface and getTextSize. getDefaultTextColor keeps its name. FillTextStyle, SheetTable, BaseWidget and GlRenderer are being switched the same way, so this file has to follow or the build breaks.

I'm only swapping the accessor calls. The order stays: typeface, size, color, then the stroke defaults. Behaviour should only change if the new getters return something different from the old defaults, and that still needs a check. I should also search for any remaining getEngineParameters callers. A test should construct an OutlineTextStyle and assert that its typeface, size and color match what getParameters() reports, and that the stroke is still 0xFFFFFFFF at width 2.